The numpad navigation in the chord-finder screen's key handler is hard to read. It switches on bare numbers (145, 147 to 150), and it goes through a local alias of the game whose name is unclear. Other screens handle the same keys in the same confusing way. The keys should be named for what they are, so the navigation map is obvious and easy to check. What the keys do must not change.

Right now keyDown in ChordsFindScreen copies game into a local called dingyFile and switches on raw codes. Code 145 goes to MainScreen, 147 to SetsScreen, 148 to SoloScreen, 149 to MoreAppsScreen2 and 150 to SettingsScreen. The back-button case comes first, and every other key, including 146, falls through to the base handler. In libGDX's Input.Keys these codes are NUMPAD_1 and NUMPAD_3 through NUMPAD_6, with NUMPAD_2 being 146. So I can swap in the named constants with no change in behaviour, and the comment can speak of numpad keys instead of numbers. The alias adds nothing, because game is already a field, so I pass game straight to each screen's constructor. I don't want to restructure the switch into a table or a shared helper. Several screens repeat this pattern, and I'm doing the same rename in SettingsScreen and elsewhere, so a plain one-for-one rename is the easiest to review.

The file probably needs an import of com.badlogic.gdx.Input if it doesn't have one already; that still needs a look. The back-button case and the default branch stay as they are. A test should press each of the five numpad keys and check that it leads to the expected screen. It should also check that NUMPAD_2 and an unrelated key still reach the base handler.